While a user is dragging the playback seek bar, the periodic player refresh keeps overwriting the current-time text and the bar's progress with the actual player position. The thumb and time label jump back mid-drag. During a drag, the refresh should leave the drag's values alone.

The refresh path in PlaybackPlayerBar sets the total time from utils.getDuration(). It then calls updateCurrentTime(utils.getPlayingPosition()) only when isSeekBarAccessable is true and mTrackProgress is -1. Every other case falls into the else branch, which writes the text and progress straight from the player position. That else branch also catches the case where mTrackProgress is not -1, meaning a drag has moved the bar. So while the user is seeking, the refresh writes the real playback position over the dragged position. The comment already says direct writing happens in every other case, dragged or not, and the code does exactly that.

The smallest fix is to narrow the else into an else-if on mTrackProgress == -1. When a drag is active, the refresh then skips the current-time and progress write and leaves the drag's state intact. I'll update the comment to match. The total time is still refreshed in every case. A test should check both cases. With mTrackProgress set to a non -1 value, the refresh should leave the time text and progress unchanged, whether or not the bar is accessible. With mTrackProgress at -1 and the bar inaccessible, it should still write the player position, e.g. 125400 ms displaying as 125 seconds.